On the card detail screen, the callback class that handles IC card and secure element results does not match the activity it serves. It goes through numbered static helpers with unclear names, uses an older error method and card-read call, and refers to the card info type in an unusual nested form. The activity is about to use this class as its only result listener. The callback should call the activity's own named handlers and its current load-failure and card-task methods, so every result event reaches the right place on the screen.

Today the callback switches on the task id and reads values from the data bundle. For id 0 it checks that "resp" is "00". If so, it records a pending UPID for the AID and asks iccardManager to read the card. If not, it dismisses dialogs and calls showLoadError. For 1, 5, 1002, 1003, 1006, 1007, the boolean default-card event and 1013, the real work goes through static calls such as access$3600 and access$3900. Their names say nothing about what they do, and I can't tell which handler each one maps to without checking. The CardInfo type is written as AbsPBOCManager$CardInfo, in both the import and the casts, and that form is unclear too.

The trigger is the activity. Its inline tsmListener is being replaced with an instance of this class, so this class is now the only path for these results. The activity's handlers have readable names: onIcCardLoaded, onSeAppDetailLoaded, requestSeAppInfo, onTsmCardInfoLoaded, onSetDefaultCardResult and onMetroBalanceRead. The callback should call those directly. It should use showLoadFailDefault for failures, startTask to begin the card read, showContent for the refresh on event 1006, and setDefaultCardVisible for the default flag. I'll import AbsPBOCManager and write AbsPBOCManager.CardInfo, which matches how the activity and the sibling listener classes now refer to nested types.

I could keep thin static helpers on the activity and forward them to the named methods. That only keeps opaque names alive and adds an extra hop for no benefit. The sibling click listeners are moving to direct calls as well, for example setDefaultCard and showLoadMore(true). So the activity methods this class uses need at least package visibility, and I still need to check that each of them exists with a matching parameter type. Two in particular: onSeAppDetailLoaded must accept what getSeAppDetail returns, and onSetDefaultCardResult must accept the Bundle.

I want the control flow to stay exactly as it is. The string checks stay the same: "00" for id 0, "0000" under "resp" for 1002, type "02" for 1006, and "00" under "action_resp_code" for 1007. The order of dismissDialogs calls and the success toast for set-default also stay. Only the targets of the calls change. That keeps this a wiring change whose behaviour can be reviewed line by line against the old paths.

Some edge cases carry over unchanged. In id 1, a null card info leads to the failure view. In 1003, the card info goes to onTsmCardInfoLoaded without a null check. In 5, a success reply without "msg" would throw. In 1006, the code needs seAppDetail to be loaded when the type is "02". Each of these needs its own look, because it also matters to the activity methods that receive these values.

Tests should deliver a bundle for each task id and check which activity method runs. For id 0 with "00", the pending UPID is set and startTask is called with id 1 and the card's AID; any other value gives dismissDialogs followed by showLoadFailDefault. Id 1 routes a non-null card info to onIcCardLoaded and a null one to the failure view. 1002 calls requestSeAppInfo only on "0000". 1006 always calls showContent, and calls setDefaultCardVisible only for type "02", with the result of comparing the AIDs. The boolean event passes its flag straight through. 1013 forwards the "msg" string to onMetroBalanceRead.